In the card-issuing flow, the request prepared during the identification step (performIdentOperation) is reused when the card is finally emitted. Right now only a product change throws that request away. If the user then changes the currency, account, name, surname or keyword, or resets the form, the card is issued with the old, stale data. Separately, a currency kept from a previous product that the newly selected product does not offer gives a wrong position and leaves an invalid currency in place. Any edit to the form should lead to a fresh request built from the current values.

emitCardWithData reuses operation2 when it is present, and its doc comment says only setSelectedProduct clears it. The setters setSelectedAccount, setName, setSurname, setKeyword and setCurrency just overwrite their fields. The reset block that blanks keyword, currency and selectedAccount does the same. So after identification the stored operation survives edits, and the emitted card can carry data the user already changed. I'll call clearOperation(), the same helper the product path presumably uses, from each of those setters and from the reset. That keeps the reuse optimisation and stops it from ever covering changed input.

The alternative is to compare the cached request's fields with the current state before reusing it. That spreads knowledge of the request's shape into the view model and is easy to get wrong when a field is added. Invalidating on every mutation is simpler and fails safe. The cost is an extra request when someone retypes the same value, and I accept that. I'll also rewrite the doc comment on emitCardWithData to list what now invalidates the request.

In the product-selection code, pos is currently indexOf(currency) whenever currency is non-empty. A currency left over from another product gives -1, and the default is only applied when currency is empty. I'll change the check to "currency not in list", which covers both the empty and the unsupported case. I'll compute pos only after currency is settled, so it is never -1. Tests should pin three things. First, changing any of these fields after performIdentOperation makes emitCardWithData build a new request rather than reuse the old one. Second, a reset does the same. Third, selecting a product that lacks the current currency falls back to the first key at position 0.